The live hot-rank list reads room fields that no longer match what the room model and the rank-loading callback use. The room name, intro and hot count on each row need to come from the fields the callback fills. The list refresh listener should also follow the project-wide listener interface name.

Right now the adapter's row code reads item.name, item.description and item.popularity. It turns popularity from a string into a number with Utils.parseInt inside a try block and uses -1 to mean "leave blank". Meanwhile HotRankCallback fills roomName, roomIntro and an int hotValue that it has already parsed. The click listeners and the room model are being moved onto one set of names: roomName, roomIntro, ownerId and avatarUrl. This screen still uses the old names, so it probably either fails to build or shows nothing. I will point the row at roomName, roomIntro and hotValue. Since the callback already parses the hot value, there is no reason to parse it again here.

I will keep the -1 sentinel and the rankTxt >= 0 check, so a negative value still leaves the count blank and 0 still shows "0". The try block now has nothing that can throw, but it does no harm. HotRankRefreshListener has to implement XListView.XListViewListener, the same as the other list listeners being renamed. A test should check that a row built from a parsed callback line shows the name, the intro, and the hot value as text. It should also check that a negative hot value leaves the count blank.